The source-info text in the wallpaper preview screen wraps the wallpaper id in an explicit Long.valueOf box before passing it to String.format. This is redundant noise. The call should read cleanly and show the same info text as today.

In updateSourceText, once wallpaperView and its data exist and tvSourceInfo is visible, the code formats the category name, id, title and source URL into the info text. The id goes through Long.valueOf by hand. String.format takes varargs of Object, so the compiler autoboxes the value anyway, and the explicit box only adds clutter. If getId returns a long, dropping the wrapper gives exactly the same Long argument. I should still check its declared type, because a different numeric type would box to a different class and could clash with the format specifier.

I'm doing the same cleanup in the sibling wallpaper activity's updateInfoText, plus redundant TextView/ImageView casts on findViewById there and an unused local. I'm leaving the format pattern and the odd timestamp guard that follows alone. A test should check that tvSourceInfo gets the same formatted string for a known wallpaper.